RecibosImpagadosFragment overrides its creation hook through cryptic single-letter names, I, p and q, instead of the standard Fragment lifecycle and accessor methods. This makes the code hard to read and keeps it out of step with the other fragments being moved to the standard names. It should use the conventional Fragment API with unchanged behaviour.

Today the fragment overrides I(Bundle), calls super.I, takes the hosting activity from p() and casts it to RecibosImpagadosActivity. It reads position and subramo from the bundle returned by q(). In context these behave like onCreate, getActivity and getArguments, but the names say nothing. Sibling fragments such as VisitaDetailFragment, PolizaListFragment and DocumentosFragment are getting the same renames, so this one should match. I'll switch to onCreate, getActivity() and getArguments() and keep the same keys, including the StringDecryptor.decrypt calls, and the same order of assignments.

The doc comment's requirement still holds: the arguments bundle must carry both keys. A null getArguments() would still throw, just as a null q() would. Any other single-letter overrides in this class, like K or T, probably need the same treatment; I'll check. A test should create the fragment with both arguments and confirm position, subramo and recibosActivity are set.